The image preview adapter and its sibling list delegates are written against an opaque base class (`l6.p_2`). Its overrides have unreadable one-letter names like `u` and `x`, and image loading is chained through cryptic calls such as `.v`, `.e`, `.G`, `.a` and `.s`. This makes the preview pager hard to read or change safely. They should use the readable multitype delegate API and the named image-loader calls, with no change in behaviour.

`ImagePreviewAdapter` today extends `l6.p_2` and overrides `u` to bind and `x` to create the view. It is unclear what those names mean without digging into the base class. Binding goes through `ImageLoaderDelegate.loadWithListener(view)`. That call sets transparent `ColorDrawable(0)` placeholder and error drawables and a thumbnail from `item.thumb`, and then loads `item.large` into the same `TouchImageView`. I'll point the `p_2` import at `com.drakeet.multitype.ViewDelegate` through an alias. That keeps the class header and the other files' references stable while the overrides become `onBindView` and `onCreateView`. The loader chain becomes `with(view).placeholderDrawable(...).errorDrawable(...).thumbnail(item.thumb)`, then `enableAnimation().load(item.large).into(view)`. I'm assuming those names map one-to-one onto the old letters, and I'll confirm that against `ImageLoaderDelegate` before relying on it.

The same rename has to land in the sibling delegates, such as `ImageAdapter`, `TeacherEmptyAdapter`, `CourseViewDelegate` and `BannerListViewDelegate`. It also applies to any other caller of `loadWithListener`, or the build breaks. A test should check that a preview still shows the thumbnail first and then the large image. It should also check that the placeholder and error drawables stay transparent, and that the created view still fills the list.